The remote stream-info listener, its error callback and the activity state it touches carry opaque names. Examples are the listener class Audio505333$16, the field lastHtml, the parameter statusCode and helpers like access$5300. This makes the error path hard to follow and hard to maintain. Give them descriptive names and keep the javadoc accurate, with no change in behaviour.

RemoteInfoTask's Listener javadoc currently sends readers to Audio505333$16 for the switch over the ERROR_ codes. It describes the kept URL as lastHtml, "the last bad 7.html". The onError parameter is called statusCode, but it carries one of ERROR_PARSE, ERROR_IO or ERROR_HTTP, not an HTTP status. So the parameter becomes errorCode, and the docs name StreamMetadataListener and lastBadStatusUrl. They must match the renamed listener class and activity field. The behaviour the docs describe stays the same: the URL is kept for ERROR_PARSE and ERROR_HTTP but not for ERROR_IO, and onMetadata(IcyMetadata.empty()) follows the error.

The rest goes with it. The activity renames lastHtml to lastBadStatusUrl and isNewHtml to isNewStatusUrl. It also renames the access$ helpers to showStreamInfo, resetTrackInfoScroll, clearPendingTask and clearPendingItem, and the $17 listener and the $18/$19 runnables get real names. I leave the "LastBad7Html" saved-state key unchanged so that restoring older saved state still works. The listener's switch falls through from ERROR_PARSE into ERROR_HTTP, and I document that so it is not mistaken for a bug. A test should check that ERROR_PARSE and ERROR_HTTP set lastBadStatusUrl and that ERROR_IO leaves it untouched.